When a request fails because the user is not signed in or their session has lapsed, the SDK passes the login error straight to the screen. Every screen then has to notice it, start a sign-in and send the request again itself, and most do not. What I want is for a login error on any request to bring up the sign-in once and, if it succeeds, send the same request again transparently. If sign-in fails, the caller should get the original answer. Callers must still be able to turn this off for a given request.

Today `Request.execute(context, maxRetries, listener)` builds a `VolleyRequest` holding only the listener. `deliverResponse` hands the parsed answer to `onSuccess`. `deliverError` tries to parse the error body into a response and passes both to `onFailure`. Nothing looks at what the answer means, so a login error ends up in the listener like any other outcome. The `context` and `maxRetries` given to execute are used once to queue the request and then forgotten, so nothing inside the request could send it again.

A login error can arrive either way: as a parsed body in `deliverResponse`, or as an error body that parses into a response in `deliverError`. I therefore want one helper that both paths call before touching the listener. When it returns true, it has taken over delivery. It checks `response.isLoginError()` on the response type; that method probably needs a look to confirm how the server signals it. It also checks a per-request `retryLoginError` flag and that the context is an `Activity`. Sign-in needs an activity, and a null or application context simply falls through to normal delivery.

I keep the retry inside `Request` rather than in each fragment because screens like `ProfileFragment` and `CommentInputFragment` just call execute with a listener. Putting the sign-in and re-send here covers them all. For the sign-in itself I use `LoginHelper.getInstance().login(activity, listener)`, not the `Builder` dialog. It signs in at once and already posts an `UpdateEvent` on success, so other screens refresh too.

To make this possible, `VolleyRequest` has to keep the `context` and `maxRetries` it was created with, and execute has to pass them in. On success the retry just calls the outer `execute` again with the same context, retries and listener. That builds a fresh `VolleyRequest` with the same retry policy. I clear `retryLoginError` before signing in so a second login error on the retried request is delivered normally instead of looping. If sign-in fails, the caller should see exactly what they would have seen without the retry. So I remember whether the original came through the success path (`error` null → `onSuccess`) or the failure path (`onFailure` with response and error).

Tests should cover these cases:
- A login-error body on the success path with an activity context triggers one sign-in, and a successful sign-in re-sends the request once.
- A second login error on the retried request reaches the listener rather than prompting again.
- A failed sign-in delivers the original response through the same callback it arrived on.
- A non-activity context, a null response, or `retryLoginError` turned off skips the sign-in entirely.
- The `deliverError` path behaves the same way when the error body parses into a login-error response.